Door levels are read back from saved data through a ButtonFactory helper whose name says it returns a boolean. In fact it returns an int level: 1 open, 2 closed, 3 locked, 4 stuck closed, 5 stuck open. The misleading name invites misuse wherever saves or script ops are loaded. It should be renamed to say what it returns, with no change in behaviour.

In WorldController, ButtonFactory.toBoolean(reader.readByte()) fills game.level in two load paths, one per linked game and one per single game. It also supplies the second argument of ObjectPair in op case 5. The helper just returns its int argument. Its doc comment already calls it a door level from 1 to 5, and GameCodes.doorLevelByte writes that same byte. So the name is the only fault, and someone could easily mistake the value for a flag. I'm renaming it to doorLevel instead of adding a wrapper and keeping the old name. A leftover toBoolean would go on inviting callers to treat the level as a flag.

The rename changes no bytes and no values, so existing saves still load the same way. Every caller has to move to the new name, and so does the comment in GameCodes. I still need to search the whole project for any other toBoolean callers. A test should round-trip each level from 1 to 5 through doorLevelByte and doorLevel and get the same value back.